The collectors screen now renders each user as a card entry (with balance and delivery requests), so the per-user "Asignar Fondo" button no longer carries a label combining the action and the user's name. The cashbox-from-main test still waits for and clicks "Asignar Fondo Tomás Cobrador", so it breaks. It needs to find Tomás's card and press the "Asignar Fondo" button inside it.

Right now CashboxFromMainTest goes to "Cobradores", waits for the text "Asignar Fondo Tomás Cobrador" and clicks it. That combined label came from the old per-user UserCard. The screen now builds each entry with LoanListItemsLambda, which wraps UserCard in a Card together with the balance and delivery requests. The button inside reads plain "Asignar Fondo", so a host.click on the combined string finds nothing.

I wait for "Tomás Cobrador" instead, then use the shared clickOnCard helper from the test utilities. It finds the Card node whose texts include the name, then a clickable node inside it whose texts include "Asignar Fondo", and returns false if either lookup fails. That scoping keeps the click on the right user's card when several collectors are listed.

A plain host.click("Asignar Fondo") would be ambiguous with more than one collector on screen. It would also collide with the form's own "Asignar Fondo" submit button, which the test clicks later. CollectorFundTest and CollectorDeliveryTest need the same switch. Once the card is clicked, the test should still see "Asignar Capital a Prestar" appear.